The creation-menu test only opens the creation entry menu through a shortcut, so it never checks that a real user can reach it. I want the test to start from app launch as a signed-in user and go through the More tab and the earnings screen's create button. It should still check the four options and that the camera option starts the camera. That way a broken path to the menu fails the test.

Today theMenuListsItsOptionsAndTheCameraOptionStartsTheCamera gets its activity and sheet from openMenu(), which probably opens the earnings activity and shows the sheet directly. The option and camera checks pass even if the dashboard's More tab, the tvEarnings entry or the tvCreate button stop leading there. I want this test to walk the whole path instead. It signs in with GamesTestSupport.signIn and launches the routing activity through AppStart. It then follows the first started intent to the dashboard and drains the dashboard's nextStartedActivity queue, so whatever startup opened doesn't get taken for the earnings screen. After that it clicks menu_more, then tvEarnings, follows the started activity, clicks tvCreate, and looks up the sheet by its fragment tag.

I leave openMenu in place for the other tests, which don't need the full walk, and only this one test changes. Glide requests on the dashboard get paused because the pictures point at a fixed host, and the test shouldn't depend on that. Each click is followed by AppStart.idle(), and the non-null assertions on the views and the followed intent make a broken step fail where it breaks. The existing assertions stay as they are: four option rows, the "Create digital goods" header, and the camera launch.